The static writer for the ApiServiceImpl field on the presenter injectors is called injectSetting. That name says nothing about the mCoreBusinessService / mCoreBusinessImpl field it writes, and it invites mistakes when editing factories. Give it a name that matches its field, consistently across every presenter injector and all of its callers.

In ResultPresenterFactory.get(), the ApiServiceImpl from configProvider goes through ResultPresenterMembersInjector.injectSetting, and the VideoEditorProcessor goes through injectVideoEditService. The comment above those calls admits that the helper names differ from the provider names and tells readers to match them by argument type. That workaround exists only because injectSetting is a poor name. The same name is used in the Vip, AdSplash, Login and Setting injectors, even though each one writes a core-business field. I am renaming it to injectCoreBusinessService in every injector rather than keeping an alias. An alias would keep the misleading name alive, and these are plain static methods with no other contract.

Every call site has to move at the same time, or compilation fails. That means each injector's injectMembers, the header comments that mention injectSetting, the DaggerActivityComponent inject methods and this factory. Other factories, such as the Login, AdSplash and Setting ones, probably call the writer too and need a look. This factory's comment should drop the "match by argument type" advice. Behaviour is unchanged, so a successful build plus the existing injection tests is enough to confirm the field still gets set.